On AppEntry, getPackageName() actually returns a drawable name, and getIconPath() holds a real app package for favourite apps (index 2000). The names mislead anyone touching launch, icon or persistence code. Each accessor should be named for what it holds, and lists users have already saved must still load.

Today AppEntry's packageName field is the drawable name that the adapters pass to getIdentifier. The iconPath field is filled by onStartCommand with the chosen app's package. The service then launches that package, and the icon tasks load from it. A comment in the service has to explain this, which shows the naming is wrong. I want the first field renamed iconName and the second renamed packageName, with matching getters, setters and constructor parameters. That turns today's getPackageName into getIconName and today's getIconPath into getPackageName. Every caller has to be updated: EasyTouchService, EasyTouchApplication, both adapters, and the tests.

I could also rename the JSON keys in saveList and loadItems. That would break lists already stored on devices, so I keep the keys and document the swap instead. The "package" key keeps holding the icon name, and "icon" keeps holding the app package, which loadItems reads with a null default. This test should pin down that a favourite saved with setPackageName comes back from a restarted app with the same package, label and index.